Several branches of the deferred-call dispatcher in `DeferredCallRunnable.run` are hard to follow. They route through static helpers with unclear one-letter names, such as `RemovalListeners.a`, `CameraInstance.d` and `EventDispatcher.g`, `h` and `f`. The job-finished branch also reads a field into an unused local. A reader cannot tell what each kind actually does. Each branch should plainly state the operation it performs on its target, with the same behaviour as today, so the dispatcher can be reviewed and maintained.

Right now `run` switches on a kind and casts `target` and `argument`. Kind 14 goes through `RemovalListeners.a(listener, notification)`. Kind 19 uses `CameraInstance.d`. Kinds 20, 23 and 24 use `EventDispatcher.g`, `h` and `f` on the audio and video dispatchers. Kind 13 reads `JobInfoSchedulerService.a` into an ignored local before calling `jobFinished(params, false)`. The names say nothing about intent. I take these helpers to be thin forwarders onto instance methods: `onRemoval`, `changeCameraParameters`, the two `decoderReleased` methods and `renderedFirstFrame`. Before I rely on that, I need to open each helper and confirm it does nothing extra, such as a null check, logging or a thread hop. If one does, a direct call would silently drop that behaviour.

I prefer calling the instance methods directly on the cast target over renaming the static helpers. The direct call removes a layer and makes each case self-describing. Kind 13 becomes just the `jobFinished` call, with its don't-reschedule `false` unchanged, provided reading that field has no side effect I depend on. I also have to confirm that each instance method is visible from this class.

Once the helpers have no callers left, they may be removable, but I'll check other uses first. A test should drive kinds 13, 14, 19, 20, 23 and 24 with mock targets. It should check that the expected method receives the exact argument, and that `jobFinished` still gets `false`.